The data model's base object and keyed container types are being moved to their new names and accessors across the project, and ObservableItem still extends and accepts the old base object and the old container. Observable items therefore no longer fit the rest of the model: they cannot be owned by, or report changes for, objects built on the new base type, and the rule-attaching helper cannot take the new collections. ObservableItem should work with the new base and collection types, and its listener and rule behaviour should stay the same, so that managers and configs that have already migrated keep working.

ObservableItem extends AbstractDMObject and implements Observable and IndexedItems. It keeps a ListenerList and passes its owner to the superclass constructor. Its detachAll helper takes a ModelContainer, reads it through values(), and calls addRule(this) on every item cast as RuleHolder. The three notify methods take an AbstractDMObject parent and a RuleHolder child and go through the listeners by index, reading the size again on each pass. Other classes such as EigrpManager, EntryCollection and InterfaceConfig2 now extend ConfigObject and KeyedCollection. There, values() becomes getObjects(), getItemCount() becomes getCount(), and addItem/removeItem become addObject/removeObject. So this class has to follow, or every subclass is left on a base type that the rest of the model no longer shares.

I am keeping this a type migration and nothing more. The superclass becomes ConfigObject, and the owner constructor and the parent parameter of notifyAdded, notifyReplaced and notifyRemoved take ConfigObject. detachAll takes a KeyedCollection and iterates getObjects(). I could keep an overload that still accepts the old container, but that would keep the old type alive, and the point of the move is to retire it. The listener loops, the order of calls and the no-arg constructor that passes null stay as they are. The detach helper that calls param.detachAll() is also left alone.

A few things need care. The unchecked cast of getObjects() to Collection<RuleHolder> only holds if that method returns a Collection. I still need to check that in KeyedCollection, along with whether it returns a snapshot or a live view, because addRule might change the collection during iteration. I also need to check every subclass and caller of ObservableItem, and every ModelListener implementation, for signatures that still name AbstractDMObject. Tests should pin down a few things. A subclass must accept a ConfigObject owner. detachAll must call addRule once on each held item. Each notify method must reach every listener in the order they were added and pass the ConfigObject parent through unchanged.